The date picker form field builds its UTC calendar through the desugaring library's `DesugarTimeZone` helper. That ties the code to core library desugaring, which probably isn't needed for this. Make it rely only on the standard Java time zone API, with no change in behaviour.

The picker needs a calendar in UTC because MaterialDatePicker works in UTC millis. The code copies the local year, month and day into that calendar so the local day stays highlighted even when UTC has already rolled over. Today the calendar comes from `DesugarTimeZone.getTimeZone("UTC")` in the `j$.util` package, a helper from core library desugaring. `java.util.TimeZone.getTimeZone("UTC")` gives the same result on every API level, because `java.util.TimeZone` has always been in Android. The desugared helper only matters when code is bridging to `java.time` types, and this code doesn't. So I'll swap the import and the call and leave the rest of the calendar logic alone.

Other files probably also use `j$` imports, and the build config may turn on desugaring. Those need a look if the aim is to drop the dependency. A test should confirm that at a late local hour in a zone behind UTC, the initial selection is still the local date.